Product sync requests reach the shared request queue through ManagerApp.p(). That is a one-letter alias that only forwards to getRequestQueue(), so anyone reading the sync helpers has to look it up to learn what it returns. We want the unclear alias gone from ManagerApp and every call site in the product sync helpers to name the request queue directly. Requests should be built, signed, tagged and queued exactly as they are now. This is a readability cleanup, and it should not change what is sent or when.

Every helper in ProductSyncApi except persistSyncResults ends the same way. It builds a ListenerRequest or ApiRequest, sometimes signs the JSON body with SignUtil, sometimes attaches a file through setFileInfo, and then calls ManagerApp.p().add(request). In ManagerApp, p() is a static method whose whole body is returning getRequestQueue(). The alias therefore adds nothing in behaviour. It only hides which object receives the request, which is confusing in a file where every function's job is "put a request on the queue".

I plan to delete p() from ManagerApp rather than leave it marked deprecated. A deprecated alias keeps the confusing name alive and lets new code pick it up again. Deleting it turns every leftover caller into a compile error, so the compiler finds them for me. getRequestQueue() is already public and static, so callers can use it directly and nothing new has to be added.

The sync helpers behave the same after the rename. Each one passes the same object to add() as before, because p() returned exactly getRequestQueue(). The helpers that return something keep their order. searchProductByInitSync still queues first and then blocks on listener.get with its 8000 ms timeout. The image upload helper still returns its future after queueing. The helpers that return their ApiRequest still do so after add(). I should also fix the class doc comment, which names ManagerApp.p(), so it points at getRequestQueue() and the prose matches the code.

Deleting p() means every other caller in the project has to move too. These are probably Java as well as Kotlin sources, and that still needs a project-wide search. A Kotlin caller has to call getRequestQueue() as a function, because it is a static Java method and not a property. The same cleanup pass also renames printer helpers in CheckListPrintJob, for example printTwoColumns to leftRightLines and printDivider to getDividerLine. That part is independent of the queue rename, but it has to compile alongside it.

One edge case is initialisation. getRequestQueue() reads instance.requestQueue, so calling it before the application instance exists fails just as p() would have. The rename neither adds nor removes that risk. Reflection or string lookups naming "p" would not be caught by the compiler, but that seems unlikely for a static queue accessor. A quick grep should still confirm there are none.

Tests don't need new behaviour, only proof that nothing moved. The point to pin down is that each ProductSyncApi helper still enqueues exactly one request, with its URL, params, tag and token unchanged. One check could use a fake or spied queue behind getRequestQueue() and confirm that add() receives the request the helper built. For searchProductByInitSync, a test should confirm it still returns the listener's result, or times out, after queueing. Beyond that, a clean build of the whole project is the real test, since the deleted method guarantees no stale caller survives.